Saving an address from the add/edit address screen has several problems. No confirmation ever appears after the save. The checkout screen keeps its old address list until it is reopened. When an existing address is edited, only its city is filled in, so the province label is empty and the user has to pick a province again before the form can go on. Saving should show the server's message, the checkout screen should pick up the new address, and editing should restore both the province and the city.

In showAddressSaved the code builds a Toast with response.getUser_message() and never calls show(), so nothing appears. The @SuppressLint("ShowToast") annotation hides exactly that lint warning. The fix is to call show() and drop the suppression. Other screens also need to hear about the new address. The checkout screen listens on the app-wide RxBus, so I send a CartUpdateEvent(false, true) there before AppUtils.closePage. I believe that second flag is the one that makes checkout reload its address list, but I still need to check that against the event's subscriber. Sending on the bus is better than passing a result back to the caller, because the save can be started from more than one screen.

In bindAddress, an existing address restores only cityId and txtCity, and the method's doc comment admits that provinceId stays 0. That leaves txtState empty and blocks city() and layoutNext until a province is picked. I restore provinceId and txtState from address.getProvince() the same way the city is done: use 0 and " - " when the province is null. I also reword the doc comment to match. The null case still leaves provinceId at 0, which is the same behaviour as today when there is no province.

A Robolectric test should add an address through the province and city sheets, press layoutNext, and check three things. The activity finishes. ShadowToast reports the server's message. The stored record has the chosen city_id. A second test should open an existing address for editing and check that txtState shows its province title.